When a scanned barcode contains characters such as <, > or &, the result text comes out wrong. The code is shown inside formatted HTML, so those characters get read as markup: parts of the code vanish or change the formatting around it. The underlined, coloured code should always show exactly what was scanned. Tapping it should still search the raw code.

In onBarcodeScanned, the listener first stores the raw string in activity.barcode. It then builds the displayed text with String.format, putting the scanned value straight into a "<font color=\"#4777f2\"><u>%s</u></font>" fragment, and presumably renders the result through Html. There are four format branches: with a known country range, without one, and two fallbacks that append s2. Every one of them puts the raw s in as HTML. A code with markup characters is therefore parsed as HTML rather than shown as text. Barcodes are usually digits, but QR or other formats can carry arbitrary text.

The fix is to wrap the interpolated code in TextUtils.htmlEncode in all four branches, and only there. The surrounding strings from resources, the country name and s3 are left as they are, since they are meant to hold or sit beside markup. The assignment to activity.barcode stays before the formatting, so a tap still searches the unescaped code. I also extend the comment to say the displayed code is escaped. I don't escape once at the top, because reassigning s early would make the branches that test or look up the code see the escaped form. A test should scan something like "a<b>&c" and check that the rendered TextView text contains it literally, and that activity.barcode holds the raw value.